Temporary retry setups declare their fanout and headers exchanges with the wrong flags: the queue's "exclusive" setting lands where the exchange's auto-delete flag belongs, and the auto-delete setting lands where the "internal" flag belongs. The exchanges should get the queue's durable and auto-delete settings and never be internal, so clients can publish to them.

Right now both exchange declarations hand `durable, exclusive, autoDelete` to `AmqpUtil.createOrOverrideExchange`. The broker's exchange declare takes durable, auto-delete and internal, and exchanges have no exclusive flag. So `exclusive` sits in the auto-delete slot and `autoDelete` in the internal slot. In the branch that sets both `exclusive` and `autoDelete` to true, the fanout exchange `ename` and the headers exchange `retryDlxExchange` come out internal, and a client can no longer publish to them directly. When both flags are false the wrong order happens to give the same result, which probably explains why nobody noticed.

I will pass `durable, autoDelete, false`, so the internal flag is never set from a queue setting. The helper's parameter list should probably match the broker's order; other callers of `createOrOverrideExchange` still need a look for the same mix-up. A test should use the temporary settings and check that both exchanges are auto-delete and not internal, and that a message published to the fanout exchange reaches its queue.